The sticker-bounds lookup in EditVideoView goes through an extra public static wrapper, getStickerRect, that does nothing except forward to accessGetStickerBounds. This adds a needless layer to the class's public surface and makes the caption-sticker drag and transform handling harder to follow. Remove the redundant wrapper so that callers get the sticker bounds directly. The drag, snap and transform behaviour must not change.

Right now getStickerRect(view, sticker) only returns accessGetStickerBounds(view, sticker). Its two callers are both in the caption-sticker touch handling. One is in the stickerTransformed branch, where the rect is used to work out translation stored relative to the font scale. The other is in the move handling, where the rect feeds the centre snap-zone logic with offsetX. Because the wrapper adds no logic, I can point both callers at accessGetStickerBounds with the same arguments, EditVideoView.this and getCaptionSticker(EditVideoView.this). The returned array, including a possible null that the first caller already checks, stays exactly the same. I considered the reverse, keeping getStickerRect and inlining accessGetStickerBounds into it, but that keeps two names for one thing. Calling the existing accessor directly is the smaller and clearer choice.

Since the wrapper is public static, other files could in principle call it. I still need to search the project for any other use of getStickerRect before deleting it, because a remaining caller would break the build. I'll also leave alone the nearby doc comment about snap vibration and the isAutoRefresh helper. A test should confirm that dragging and transforming a caption sticker gives the same stored translation and the same snap behaviour near the centre line as before, and that a null bounds result is still handled without a crash.